The notice detail screen registers two local broadcast receivers, one that sends an SMS and one that places a call, and it never unregisters them. Each time the screen is opened, another pair stays alive for the life of the process and keeps a reference to the old screen. A later "do message" or "do phone" broadcast can then fire once per screen ever opened. The receivers should live only as long as the screen does. Separately, switching tabs should not crash if the fragment being switched to is null.

The two registration methods in ReadDetailNoticeActivity each build an IntentFilter, one for "android.intent.action.EVENT_DOMESSAGE" and one for "android.intent.action.EVENT_DOPHONE". Each creates an anonymous BroadcastReceiver held in a local variable named mItemViewListClickReceiver and hands it to LocalBroadcastManager. Because the receiver exists only as a local, nothing in the activity can later pass it to unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it keeps every registered receiver alive, and each one probably captures the enclosing activity. The result is an activity leak and repeated SMS or call intents when the screen has been opened more than once.

The fix is to store both receivers in fields, messageReceiver and phoneReceiver, and unregister them in onDestroy before calling super. I could pair registration with onResume and onPause instead. But the registration methods are probably called once during setup, and the broadcasts may come from list items while the screen is still in the back stack, so I match the existing one-time registration with onDestroy.

One edge case is whether both registration methods always run before destroy. I still need to confirm which setup path calls them. LocalBroadcastManager.unregisterReceiver on a receiver that was never registered simply finds nothing to remove, and passing null does the same. So neither field has to be assigned by the time onDestroy runs, and no null guards are needed if either method can be skipped.

In show(from, to), the current check is only mContent != to. A null target would pass that check, become mContent, and then reach the fragment transaction. Adding a to != null guard makes a null target a no-op, the same as reselecting the current tab. A test should open and destroy the activity, then send an EVENT_DOPHONE local broadcast and check that no call intent is started. It should also check that a live instance reacts exactly once.